Date.isTheSameDay decides "same day" by UTC calendar days, not the user's local day. Users away from UTC see two times on the same local day treated as different days, or times on different local days treated as the same. It should follow the device's time zone.

Right now isTheSameDay divides each Date's epoch milliseconds by the length of a day, 24 * 60 * 60 * 1000, and compares the quotients. That is a UTC day boundary. For anyone with a non-zero offset, midnight falls at the wrong moment. A late-evening time and an early-morning time can collide, or two times on one local day can split. DST is ignored too. Shifting the millis by the zone offset could patch it, but the offset differs between the two dates across a DST change and is easy to get wrong. I'll use Calendar.getInstance() in the default time zone, set each date on its own instance, and compare YEAR and DAY_OF_YEAR. Comparing the year as well keeps the same day-of-year in different years from matching.

A test should fix the default time zone to a non-UTC zone. It should check that two instants on the same local day but different UTC days compare equal. It should check the reverse case, and a year boundary with a DST transition. Callers probably rely on the local-day meaning, but they still need a look.